The list activity carries locals that are assigned but never read. In onCreate a string is fetched from R.string.linestr and discarded, and in the message-fetch code a SOAP action string is built and never used. These produce compiler and lint "unused variable" warnings and confuse readers. We want them gone with no change in behaviour.

In onCreate, the local text is declared and assigned from getText(R.string.linestr), but nothing afterwards reads it. The call has no side effect worth keeping, so I can drop both the declaration and the assignment. Later, in the block that calls "getmessagelist", SOAP_ACTION is built from NameSpace and MethodName, but it is never passed anywhere. I'll keep NameSpace and MethodName because the request probably still uses them, and I still need to check that before removing anything. Only SOAP_ACTION goes.

The sibling list activities carry the same leftovers: unused getText locals, an ii counter that is incremented but never read, and a redundant ListView cast. I'm cleaning those in the same pass. Nothing here calls for a new test. The check is that the project still compiles, the unused-variable warnings are gone, and the screens load the same list as before.